The selective customer info request still calls the airline logger through its old method and property names: `info` for messages, `error` for exceptions, and `domainName` for the domain. The logger's API now exposes `log`, `logError` and `domain`, and the other request functions are moving to those names. Until this function matches, it no longer lines up with the logger and will likely stop compiling. The request should keep logging exactly what it does today, with the same messages, levels and exceptions, on the brownout, backoff, failure and cleanup paths.

`selectiveCustomerInfoAirlineRequest` looks up `airlineLogger` from `dorleFen.domains` using the request's domain identifier. It uses the logger in several places. It logs the initialized domain through `domainName`. It reports a `BrownoutException` through `error`. It logs a "will be backed off" message when `isInRetryBackoff` is true, and the updated failure count when it records a new `BackoffState`. It logs the caught throwable, reports a `BackoffException` carrying the cache key and failure count, and logs a note before `client.close()` in the `finally`. The message calls all go through `info(message, level)`. The logger now names these operations `log`, `logError` and `domain`, so every call site here is stale.

The fix is a straight rename at each call site, with no change to behaviour. I could wrap the old names in a local helper or add extension shims that forward `info` and `error`. That would leave this file on a vocabulary the rest of the code is moving away from. The other request functions, such as the save-seats request and the loyalty search, switch directly to `log`, `logError` and `domain`, so I'll do the same to keep the callers uniform.

The nullability handling stays as it is. Every call keeps the `?.` safe call, so a missing domain key still just skips logging. In the initialization message, `airlineLogger.domain` sits inside the template after a safe call, so it depends on the same smart cast `domainName` relied on. It should still resolve as long as `domain` is a stable property, which is probably the case but is worth a quick check. Each call keeps its second argument unchanged. That includes the exception message in the catch, which passes `LogLevel.ErrorLevel()`. The `buildCacheKey(airlineLogger, airlineRequest)` calls need no edit.

Other call sites across the project need the same rename, including any further request functions that still use `info`, `error` or `domainName`. Those need a search. A test should confirm this function compiles against the renamed logger. It should also pin down the logging: a brownout request routes a `BrownoutException` through `logError`, a request in backoff logs the backoff message at info level, and a failing call logs the exception text at error level. The close message should still appear on every exit through the `finally`.